In a multiplayer race, the outfit or nick an opponent sends (messages with code 8 or 9) is read with a leading space still attached. The character id is then taken from the wrong characters, so opponents appear with the wrong clothes. The received text should be read exactly as the sender saved it.

When a real-time message starts with '9' or '8', the handler stores that character in source and keeps receivedInfo.substring(1). The existing comment notes that this remainder still starts with the space that followed the code. Later code probably expects the bet string as saved, with the character id in its first two characters. With the space in front, those two characters are a space and the first digit, so the id comes out wrong. The fix is to skip both the code and the space by taking substring(2). I prefer this to trimming: trim would also strip meaningful whitespace at the end, and it would hide a wrong format instead of matching the one the sender writes.

The '8' case also carries the nick, and it loses its leading space the same way. Whatever reads the nick still needs a look to make sure it did not work around the extra space. A message that is only one character long would now throw in substring(2). I need to check that senders always write the code followed by a space. A test should send "9 " plus a known bet string and check that the opponent gets the right character. It should also send an '8' message and check the exact nick.